The payout screen does not keep its views in step with the payout index. When the index becomes ready, or stops being ready, the payout views should redraw. That way the driver always sees controls that match whether payout data is available.

PresenterCallback is a Consumer keyed by kind. Kind 0 forwards driver profile updates. Every other kind treats the value as an Optional of Money and calls setSelectedAccount on PayoutPresenter. The presenter builds its PayoutIndex with a listener that is not tied to updateViews. I want index readiness changes to drive a redraw of the presenter's views. Since the presenter will build the index with a PresenterCallback of kind 2, the callback needs to be able to serve as the index's ready listener.

I'll make PresenterCallback also implement app.carphoto.PayoutIndex.ReadyListener. Its onReadyChanged calls presenter.updateViews. That keeps every per-kind presenter hook in one class instead of a separate handler. I'll update the class comment so it documents kind 2. One edge case remains. If a kind-2 instance ever receives accept, it would fall into the Money branch, so only the index should hold it. A test should check that a readiness change on the index calls updateViews. It should also check that kinds 0 and 1 behave as before.